DailyGoodShopsActivity and several sibling screens refer to unclear names where the support library's ViewPager page-change listener and fragment state pager adapter are expected. These names make the code hard to read and probably keep it from building against the standard support library. The screens should use the library's real public types.

Right now the page-change listener in this activity is built from ViewPager.OooOOO. GoodShopTabAdapter extends android.support.v4.app.o000oOoO. The overrides in the listener, such as onPageScrolled, and the super(fm) constructor taking a FragmentManager only fit ViewPager.OnPageChangeListener and a fragment pager adapter. The other files I'm touching make the same swap to FragmentStatePagerAdapter, so I'll use that here too. Switching this one class to FragmentPagerAdapter would quietly change how fragments are retained. Keeping the same type across every screen keeps their behaviour consistent.

The whole fix is naming the real types. The listener bodies and adapter methods stay untouched. This file uses the fully qualified name in the extends clause, so no import needs to change. Other activities and fragments carry the same pattern, some through an import of o000oOoO, and each needs the same fix. I should search the project for any remaining uses. The test that matters is a clean compile, followed by a check that swiping between the good-shop tabs still syncs the selected tab.